The view binding class for the delete confirmation dialog (TransparentActivityDeleteDialog) has no working unbind. Its bound views and click listeners stay attached after the dialog goes away. The binder should fulfil the Unbinder contract: release the dialog's bound fields and listeners, and refuse to be cleared twice.

Today TransparentActivityDeleteDialog_ViewBinding implements Unbinder. Its constructor binds mCancelBtn, mOkBtn, mDeleteMsg and mDeleteTitleMsg onto the dialog. It also keeps cancelBtnView, okBtnView and deleteLayoutView so it can attach click listeners to them. Nothing in the binder offers an unbind() override that releases them. The dialog therefore can't drop its views or listeners through the usual Unbinder call, and the binder keeps holding the dialog through target. I'm adding the standard unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, the four fields and each kept view, clearing each view's click listener first. This matches the pattern in MonthlyReportActivity_ViewBinding, so all the binders behave the same way.

The edge case is a second call. A test should check that the first unbind() leaves all four fields null and the listeners detached, and that a second call throws. Whoever owns the binder, probably the dialog's lifecycle code, still needs a look to confirm it calls unbind() when it closes.